The vertical hue slider no longer builds against the shared Compose extension package, because the dp-to-pixel helper it imports is not available there under that name. It should use the same shared conversion as the other colour components and keep the thumb where it is today.

Right now the file imports `toPx` from `compose.extension`. Other components are moving to a shared `dpToPx` extension in that package and call it on a Dp, as `.dpToPx()` or, aliased, as `.toPx()`. I alias `dpToPx` as `toPx` here rather than renaming every call site. That keeps the call sites the same and matches `AlphaSliderBar`. One thing I still need to check: the alias must not clash with `Density.toPx` inside density-receiver scopes in this file.

The thumb offset comes from `currentTrackLength`, computed as `(360f - hue) * trackLength`. `trackLength` is probably a Dp-per-degree value, given the comment. I put it on the left so the expression uses Dp's own multiply-by-Float operator instead of depending on a Float-times-Dp overload resolving. The value does not change.

A test should pin down the comment's example: hue 90 at 1dp per degree gives 270dp. It should also check the ends: hue 360 gives 0 at the top, and hue 0 gives the full length at the bottom.